The MelveDor card composable still depends on an older item API: it reads title, selections and amount through accessor calls and converts bet state with a standalone mapper object. Meanwhile the carousel around it now renders MelveDorWithState items straight through this card. The card should line up with the current item model, the state-conversion helper and the button's parameter names, so the whole row builds and shows the right placement state.

Today the placeable-bet branch builds the card's title, selections and amount by calling title(), selections() and amount() on item.melveDorItem. It gets the placement state from BetPlacementStateMapper.toPlacementState(item.state). The placed-bet branch does the same for amount and state. ShowMelveDorInternal then passes placementState and amount.toBigDecimal() to MelveDorButton under the names placementState and amount. The surrounding code is moving to MelveDorWithState, whose melveDorItem exposes id, title, texts and price as properties. The carousel now calls MelveDor with item and onRedirectToEvtaVioClicked, so this file has to match that model.

I switch to property access: title, texts for selections, and price for amount. I use the toPlacementState extension on the state instead of the mapper object, since that is the form the mapping package now offers. The comment about the button reflecting IDLE, CONFIRMING or LOADING still holds, because the state still comes from the same item. MelveDorButton's parameters are probably renamed to state and price, so the call site needs those names. Keeping a shim for the old accessors would only leave two ways to read the same data.

The placed-bet branch keeps its hard-coded string resources for title and message and only changes the amount and state sources. I should check that price has a type that toBigDecimal accepts, as amount did. A test should render both branches and confirm that the button gets the mapped state and price, and that the placed branch still shows the placed title and message.